When the phone is in vibrate mode, an incoming intercom call makes no noise and does not vibrate either, so users can easily miss it. In vibrate mode the call should vibrate without playing the ringtone. Separately, audio focus taken during a call is not handed back when the call screen closes, so other audio apps stay paused after the call. It should be released when the call ends.

Right now `startRinging` treats `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` the same and returns early, so nothing happens in vibrate mode. Only `RINGER_MODE_NORMAL` starts the repeating vibration pattern, and then it falls through to set `MODE_RINGTONE` and start the default ringtone on `STREAM_RING`. The comment even states that vibrate mode is meant to skip both, and that is the behavior I'm changing. I'll keep the early return only for silent mode. I'll let the vibration block run for both normal and vibrate, then return before the ringtone part when the mode is vibrate. That way vibrate mode never touches `setMode` or `AudioPlayer`. Splitting the method into separate vibrate and ring helpers would work too, but a single guard is smaller and keeps the existing order. I'll update the comment to match. The vibration stays behind the existing `mVibrator != null` check, so vibrate mode without a vibrator simply stays quiet.

In the teardown path next to `stopRinging` and `screenOff`, I'll call `mAudioManager.abandonAudioFocus(this)`. The activity passes itself, so it's probably the focus listener used when the focus request is made elsewhere. That needs a check, because abandoning with a different listener would do nothing. Tests should cover three cases. In silent mode there is neither vibration nor ringtone. In vibrate mode there is vibration, no ringtone, and the audio mode is unchanged. In normal mode there are both. Closing the screen should also release focus.